The DAO implementations run their Room queries through a helper imported from the Glide image-loading package, e_2.I. That is the wrong dependency for database work, and its behaviour is unclear. Queries such as getAllOnboardLabels and the SpieleDB callable should run through Room's own query utility. Database access then no longer depends on an unrelated library.

Right now each query method in AppDao_Impl opens its cursor with e_2.I(__db, _statement), and e_2 is imported from com.bumptech.glide. Both getAllOnboardLabels and the SpieleDB call() do this, and the cursor's columns are then looked up by name through CursorUtil inside a try block. A database layer that depends on an image-loading package is fragile, and it is unclear what that helper does beyond running the query. I plan to call androidx.room.util.DBUtil.query(__db, _statement, false, null). The false means no cursor copy, and null means there is no cancellation signal. That matches a plain query and keeps the rest of the code unchanged. The name-based column lookups and the try/finally that closes the cursor stay as they are.

The same swap of import and call applies in APITokenDAO_Impl, TokenDAO_Impl, UserInfoDAO_Impl and SponsorDao_Impl, and probably in the other DAO files too. Once every call site has moved, I need to check whether anything still uses the Glide import. A test should run each DAO query against an in-memory database and check that rows map correctly and that the cursor is closed.